The main screen's side menu needs test coverage for opening it by gesture, not only through the toolbar. Swiping in from the left edge of the screen should slide the drawer open. Tapping the Playlists entry in the drawer should then switch the screen to Playlists and close the drawer. Without such a test, a break in edge-swipe navigation would go unnoticed.

The existing MainScreenTest exercises the toolbar menu: rate, exit, search and so on. The side menu, though, is only reached some other way, and nothing checks the swipe that real users make from the left edge. I want a Robolectric test that goes through the real touch path instead of calling the drawer API directly. It should send a down, a move and an up across the decor view at half the screen height, starting a few pixels from the edge. It then needs to let the slide animation run with settle before checking anything. Calling openDrawer would prove nothing about the edge drag. A test that goes through the dispatch path catches the case where the drawer layout stops receiving or claiming edge touches.

After the drag, menu_playlist should be shown. I'll tap it using its on-screen location from getLocationInWindow, aiming at its centre, rather than calling performClick. That way the hit-testing inside the open drawer is exercised too. After another settle, the action bar title should read "Playlists" and the entry should no longer be shown, which proves the drawer closed on selection. The touch and settle helpers probably come from AppTestBase and need a look to confirm they dispatch through the window. The two new imports are MotionEvent and View.